Requests built through the dispatcher ignore the configured read timeout. The builder's read timeout ends up being used as the retry count, so a read-timeout setting makes failed requests repeat and does not bound response wait time. Read timeout should actually limit how long a request waits for a response, and the retry count should stay as set.

Today HttpRequest carries url, params, timeoutMillis and retryCount, but no read timeout. In DefaultHttpDispatcher the builder's getReadTimeout() is passed to setRetryCount, so a read timeout of some milliseconds turns into that many retries. The worker then loops Math.max(0, retryCount) + 1 times on IOException. The cause is that the request has no field for a read timeout, so the value was put in the nearest int setter. I am adding readTimeoutMillis with a getter and a fluent setter that returns this, so it chains after setTimeoutMillis the same way. Reusing timeoutMillis for both would lose the split between connect and read.

Zero stays the default and means "use the client's own timeout". In HttpTaskWorker, buildClient only derives a new client when one of the two values is above zero. It applies connectTimeout and readTimeout independently. The dispatcher call has to switch to the new setter. Tests should check that a dispatched request keeps retryCount at 0 and that the read timeout reaches the built client. They should also check that zero values return the base client unchanged.